The stub element types for C++ declarators and namespaces still cast stub parameters to the type they already have: in createPsi, indexStub and serialize, the parameter is already typed as the stub class. These casts add noise, cause IDE and compiler-lint warnings, and hide where a real conversion would matter. They should go, with behaviour left unchanged.

CPPInitDeclaratorElementType extends CPPStubElementType parameterized on its own stub type, so createPsi, indexStub and serialize already receive a CPPInitDeclaratorStub. Yet each one casts that parameter back to CPPInitDeclaratorStub before passing it to the CPPInitDeclaratorImpl constructor or assigning it to a local. The casts are probably leftovers from a time when these methods took a raw or wider stub type. Since the declared and target types are the same, each cast is a no-op and only produces warnings. The namespace-definition and struct-declarator element types have the same pattern, and I'm cleaning those up in the same pass.

I'll drop the casts and keep the local variables such as initDeclStub. Removing the locals would mean renaming every later use, which widens the change for no gain. Serialization order, the shouldSkipIndexing early return and what gets indexed all stay the same. Behaviour can't change, so existing stub build and index tests are enough. They should still pass, and the code should compile without the redundant-cast warnings.